When the mechanic M-Bus water meter upsert request fails outright, for example because there is no network, times out, or the body cannot be parsed, the exception escapes before the error handling runs. The failure is never recorded and no error state reaches the screen, and the app can crash. The call should fail gracefully instead. The exception should be recorded, and observers of the error LiveData should get a clear "no response" signal rather than nothing.

In `upsertMechanicMBusWaterMeter`, the Retrofit call to `waterMeterMechanicMBusUpsertApi` sits above the `try`. Only the main-thread handling of the result is guarded. If the call itself throws, the catch never runs, so `MyErrorHandler.exceptionError` stays unset and `_responseErrorModel` is never posted. The catch currently posts `response`, and that works only because `response` is always in scope. Once I move the call inside the `try` so transport failures are caught, `response` is out of scope in the catch, and in that path there really is no response to post.

So I'm making the LiveData type `Response<ErrorResponseModel>?` and posting null from the catch. I set `exceptionError` first so an observer reacting to the null can already read it. I could keep a nullable `var response` outside the try, but that just posts null anyway in the failing case and is clumsier. The same pattern exists in the delete, digital upsert, find and configure-users view models, so I'm applying the same fix there. Fragments observing `responseErrorModel` probably need a look, since they now get a nullable value and must handle null without dereferencing it. A test should stub the API to throw an IOException and check that the coroutine doesn't crash, that `exceptionError` is set, and that the error LiveData emits null.